On the rain-gauge report screen, rotating the device or otherwise recreating the activity stacks a second report fragment on top of the restored one. Pressing back opens the drawer screen but leaves the report screen alive underneath, so the back stack keeps stale copies. The report screen should show one fragment after recreation and close when the user leaves with back.

Right now onCreate calls initializeReporteFragment(pluviometro) every time it runs. After a configuration change, the FragmentManager already restores the report fragment from the saved state, so adding it again gives a duplicate. I'll only build the fragment when savedInstanceState is null and let the restored one stand otherwise. Whether the restored fragment still shares the same pluviometro reference as the activity probably needs a look, because the favourite flag is toggled on the activity's copy. The comment on isFavorite() is also out of date: the local store answers before the call returns, so the flag is set before the menu star reads it. I'll reword it.

onBackPressed starts CustomDrawerActivity with the User extra and never calls super, so this activity stays on the stack. I'm adding finish() after startActivity rather than calling super, which would only finish without opening the drawer. The other activity with the same name has the same pattern and needs the same two fixes. A test should check that a recreated activity holds exactly one report fragment and that back leaves this activity finishing.